The passenger form controller no longer matches the validation functions it calls. Its calls to the per-field checks use argument names and value types that the validators do not declare, and it reads a traveller from the store by direct indexing, which the group does not seem to support. As a result the field validation for a traveller is probably not building at all. I want the controller brought back in line with the existing validator and store signatures. Each field should keep feeding the same traveller data into its check, so per-field form errors work again.

Today `buildFields` maps each `PassengerField` to one validator call and passes named arguments such as `docType`, `issuer`, `requiredFields`, `transportType` and `skipValidation`. Nothing else in the project changes alongside this, so the validators are the source of truth. Their parameters are named differently: `type` or `documentType`, `documentOrigin`, `issuingCountry` or `documentCountry`, `requiredParams`, `validationType`, `expirationDateDisabled`, `declaredAgeGroup`, and `allowedDocumentsForItinerary`. The types differ too. Several of them take a country code rather than the country object, the phone check takes the number string, and the birthdate check takes the date value. That mismatch is probably a build failure. The same goes for `cyleRixStore.group[travellerIndex]`, since the group appears to expose `getTraveller(index)` instead of an index operator.

I could rename the validator parameters back to what the controller expects. That would ripple into every other caller of those functions, though, and the validators seem to be the settled API. Adapting the single controller is the smaller, contained fix, so I'll rename the named arguments at each call site. Where a validator wants a primitive, I'll unwrap it at the call site: `documentCountry.getCode()`, `phoneNumber.number`, `birthdate?.date`. The traveller's expiration flag is read as `isExpirationDateDisabled`, which is presumably how the model names it now.

The mapping of data to checks has to stay as it is. Last name still uses the `railway` property for its transport type. Phone, email and birthdate still use `validationParams.isRailway`. Birthdate still takes its age group from `resolveAgeGroup(traveller.declaredPassengerAge, false)` and not from the entered date. The expiration check still gets told to skip when the input is disabled. The existing comments describe these behaviours, and I'm keeping them accurate rather than reshaping the logic.

A few spots need checking against the real signatures rather than guessing. In the document-type check, `documentOrigin` gets `traveller.documentCountry` without `getCode()` and `birthdate` gets `traveller.birthdate` as is. Elsewhere the country is passed through `getCode()` and the birthdate check gets `birthdate?.date`. Either that validator really takes the richer types or it needs the same unwrapping. Both document-type and birthdate checks also have a parameter named `lastDepartureDate`, and it receives `validationParams.restrictedCountries`. That name and value don't obviously agree. I need to look at what the validator actually does with it before trusting the call. The expiration and birthdate checks keep `requiredFields` as their name while the others use `requiredParams`, so those are worth confirming too.

For edge cases: `getCode()` on `documentCountry` assumes the country is non-null. If the model allows null there, the call needs a safe call, and the validator must accept a nullable code. Likewise `birthdate?.date` and `expirationDate?.date` pass null when nothing is entered, and the validators should report a missing value in that case. `getTraveller` with an out-of-range index should behave the way the old indexing did, or at least be checked.

A test should build a traveller with known values and run `validateTravellerFields` over all field types. It should assert that each validator receives the expected unwrapped values and that the right transport type is chosen per field. It should confirm that a disabled expiration date produces no expiration error. It should check that errors are stored under the same `travellerIndex`. A case with a null birthdate and one with a null expiration date would cover the optional unwrapping.